Opening a search history entry can crash the app. History entries already store the account source name, and looking up an alias for that name throws when no alias maps to it. The lookup should not crash for such a name, so saved history entries open normally.

Right now findAliasesForSource filters sourceAliases down to the entries whose value equals the given source and calls keys.first(). That throws NoSuchElementException when nothing matches. The history-saving path passes searchSource through this lookup to get an account source. An item that comes from history probably already carries an account source name, which is not a value in sourceAliases, so the lookup throws. My fix is firstOrNull() with a fallback to the input. A name that is already an account source passes through unchanged, and names that have an alias still resolve as before. I'm not making the return type nullable, because that would push null handling onto every caller. "TuneIn" still matches two keys, and which one comes back depends on hash order. The new caller works around that by mapping "TuneIn" to "newTuneIn" itself.

NapsterMorePopup now reads SearchSourceMapping.contentTypeIcons directly, and I'm adding an instance property that returns the object itself. That keeps any remaining accessor-style call sites compiling. I still need to check whether any other callers relied on the exception. A test should cover three cases. A mapped value such as a deezer source name returns its alias key. An unknown or account-source name comes back unchanged. "TuneIn" returns one of its two keys without throwing.